Parsing a script call's parameter string fails with a NoSuchElementException when a pair has nothing after the '=' (for example "key="). Such a pair should yield an empty value, so the call still gets a full parameter list instead of crashing.

Inside the loop, each piece from the outer tokenizer is split on "=" by a second StringTokenizer. The code skips the first token as the key and takes the next one as the value, which it adds to ltParam. StringTokenizer never returns empty tokens, so "key=" gives only one token and the second nextToken throws. A bare "=" gives no tokens at all, so even skipping the key would throw. The smallest fix is to check hasMoreTokens before each call: skip the key only if there is one, and fall back to "" when no value follows. That keeps one element per pair in ltParam, so later values keep their positions.

Switching to split("=") is another way to handle it, but it would change how things like "a=b=c" behave. With the tokenizer, only the second segment is kept, and I want to leave that as it is. There is one quirk I accept: "=value" yields just one token, which gets treated as the key, so the value comes out as an empty string. Tests should cover "key=", a lone "=", and "=value" (all give ""), and check that normal "k=v" pairs are unchanged.